The package filtering coroutine is cluttered with statements that do nothing useful. invokeSuspend stores the coroutine-suspended marker in a local that is never read, which also keeps an otherwise unused import around. Each of the three regex lookups (package name, component name, dex class name) is followed by a bare getClass() call whose result is discarded. This noise makes the filtering logic harder to read and review. The filtering behaviour should stay exactly as it is. The same cleanup is going on across the other coroutines and service helpers.

In invokeSuspend, the first statement assigns SuspendMarker.COROUTINE_SUSPENDED to a local named exception. Nothing reads it, because this lambda never suspends. It only calls ResultChecks.throwOnFailure and then does synchronous work. So the local and the suspension.SuspendMarker import can both go. Further down, packageRegex, componentRegex and classRegex are each read from controller.packageRegex.getValue() and then passed to getClass(), and the result is thrown away.

Those getClass() calls work only as implicit null checks. I want to be sure that dropping them does not hide a failure. For componentRegex and classRegex, the very next statement dereferences .pattern, so a null value would still fail right there. For packageRegex, the only thing in between is the NullChecks.checkNotNullParameter call on packageNamePicked, and the regex is probably dereferenced soon after. A null would then still surface, just a line later. I am not adding explicit NullChecks calls in their place. The regex comes from a lazily held value that is presumably never null, and an explicit check would just swap one kind of noise for another.

The same pattern shows up in the DNS and network coroutines, the package list coroutine, the result delivery task, and the service connection, receiver and bearer code. There, ServiceStateHolder.INSTANCE.getClass() comes before calls to static methods and reads of static fields that never use the instance. Those get the same treatment. Existing tests for package filtering should pass unchanged: a name match keeps a package, one matching component keeps it, and a matching dex class keeps it.